Tapping the start button on a training day row in the week overview does nothing today. The button should open that day's training, the logging screen, in the main screen area, so users can begin logging a day directly from the overview.

The row's view holder, BelvoRaViewHolder, reads its adapter position at click time and calls onBelvoRaSelected on the trainings view. The controller needs that handler. It already resolves weeks by position, as isReentry does. I look up the item at that position, and if it isn't a TrainingDaySummary I bail out quietly. That covers a stale or out-of-range position from getBindingAdapterPosition, which can be NO_POSITION during layout changes, and getOrNull handles it. I also bail if the host activity isn't a FragmentActivity.

Then I build a TrainingFragment with the day's week and day in its arguments, plus an exerciseId of -1 to mean no specific exercise. I put it into corescreen_fragcontainer through the existing Navigator.replaceFragmentWithAnimation, so it animates like the other screens and doesn't need hand-written transactions. I still need to check what the final boolean means for that call. A test should pin down that tapping a day row starts TrainingFragment with that row's week and day and exerciseId -1, and that an invalid position or a non-summary item does nothing.